The adapters build and serialize generated GraphQL model classes through a `typename` property. The model classes are moving to the `__typename` name, so the adapters no longer compile against them. Every adapter that reads or writes the typename, including the discussion-heart-toggle adapters, needs to use the model's `__typename` property. The JSON output must not change.

In this file, the fromJson for `DiscussionHeartToggleMutation.DiscussionHeartToggle` passes `typename = _typename!!` to the constructor. Both toJson methods, for `DiscussionHeartToggle` and `Discussion2`, read `value.typename` and write it under the JSON key "__typename". The model property is probably being renamed to `__typename`, so that the Kotlin name matches the GraphQL field, which makes the named argument and the property reads wrong. I considered keeping a `typename` alias on the models, but that leaves two names for one field. Renaming the call sites is more direct.

The change is purely a rename. The JSON key written stays "__typename". The fragment adapter call still comes right after the typename in the same object, and the `!!` null checks stay as they are. The same rename runs through the other adapter objects, both constructor named arguments and `value.` reads, and every model class has to use the new property name, or compilation breaks. A round-trip test should check that `DiscussionHeartToggle` and `Discussion2` serialize with "__typename" first and read back equal to the originals.